Screens that obtain view models through AppUiUtils, such as the scaffold and timer screens, use a project-local owner interface and extras type instead of the standard AndroidX lifecycle ones. When a real AndroidX owner with default creation extras, such as an activity or navigation entry, is the current owner, those defaults may not reach the view model factory. Owners that supply default creation extras should pass them through, and every other owner should get the standard empty extras. The helper that copies extras and attaches an initializer should also take standard AndroidX creation extras.

Today AppUiUtils resolves view models in two composables, one for ScaffoldViewModel and one for TimerViewModel. Each gets a factory from ContextHelper.viewModelFactory. It then checks whether the owner is a DefaultViewModelOwner: if so, it reads getDefaultViewModelCreationExtras, and if not, it falls back to ExtrasDefaults.empty, typed as ExtrasSource. createCompositionExtras also takes an ExtrasSource. The problem is that the check uses our own interface. An owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not our interface probably falls to the empty branch and silently loses its defaults. The extras type also drifts away from what WidgetUtils.obtainViewModel and the factories would naturally take.

I'll switch both call sites to check for HasDefaultViewModelProviderFactory and read its default extras. The fallback becomes CreationExtras.Empty.INSTANCE, and createCompositionExtras will take androidx.lifecycle.viewmodel.CreationExtras. WalkthroughScreens already uses CreationExtras and gets the same change to its instanceof check, so all of these owner lookups agree. I could keep the local types and add an adapter. That would leave two parallel abstractions, and the instanceof check would still miss plain AndroidX owners, so I'd rather use the library types directly.

CompositionExtras is built from the passed extras, so its constructor probably needs to accept CreationExtras. WidgetUtils.obtainViewModel also needs to accept that type, and both still need a look. createCompositionExtras still places its InitializerEntry under ModelFactory.initializerKey, replacing any copied initializer. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory passes its default extras through to the factory, and an owner that does not gets the empty instance. It should also check that createCompositionExtras keeps the copied entries while overriding the initializer key.